The listener methods in ExpirationStatusSource use terse, cryptic parameter and loop variable names such as lst, st and o. These make the class harder to read and maintain. The names should become descriptive, with no change in behaviour.

Right now addListener and removeListener take a parameter named lst. notifyListeners takes st and iterates with a loop variable o, calling onStatusChanged on each listener in the list. None of these names say what they hold. Reading notifyListeners means mentally mapping o to a listener and st to a BadgeStatus. I want listener and status instead. This is purely a readability rename. The method signatures keep their types and visibility, so callers are unaffected.

I am deliberately not touching the iteration itself. That includes the cast of listeners to List<Listener> and the fail-fast behaviour described in the doc comment, where a listener that adds or removes listeners during notification triggers a ConcurrentModificationException. Changing the loop or the collection type would be a behavioural change and belongs in separate work. No other file needs updating, because parameter names are not part of the call contract. Existing tests should pass unchanged, and no new test is needed.